The top-level id generator in the core package should move into a grouped core helper, and every caller should switch to it. Generated ids must keep their prefixes ("p" for plans, "c" for courses, "a" for adjustments), so stored data and behaviour do not change.

Right now this page builds a saved item's "id" from `editingId` when it is editing, and otherwise from `newId("p")`, imported from core. Courses uses the same helper with "c" for courses and "a" for adjustments. It also truncates with `take(40)` and generates a course id only when the incoming one is blank or empty, but always gives an adjustment a fresh id. I want id creation to come from one grouped core object instead of a loose top-level function. In this file that means swapping the import and the single call site. The editingId-first logic stays as it is, so editing an entry keeps its id.

The old import goes away. Any caller I miss elsewhere will probably fail to compile, which helps. The other call sites still need a look. The new helper must produce ids of the same shape and uniqueness as `newId` did, or existing records could collide or get truncated differently. A test should check that a new plan gets a fresh "p"-prefixed id, that editing keeps `editingId`, and that course ids stay unique.